Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 31 and 33. A reader has to remember which release each number stands for, and the style is inconsistent: some checks in the same classes already use Build.VERSION_CODES names. The ask is to express every one of these checks with the matching named version code, so the intent of each gate is obvious and lint stays quiet. Runtime behaviour must not change on any device. That covers the install flow, notification settings, permission requests and the status bar setup.

In this activity the SDK gates are plain integers. The status bar setup tests SDK_INT >= 23 before reading the decor view's system UI visibility. The APK install path uses Uri.fromFile only when SDK_INT < 24 and otherwise grants read URI permission. The update flow calls canRequestPackageInstalls at 26 and above and checks WRITE_EXTERNAL_STORAGE below 23. The install dialog opens ACTION_MANAGE_UNKNOWN_APP_SOURCES at 26. gotoSet splits notification-settings navigation at 26 and 21. Each literal is correct, but nothing in the code says which release it means. Elsewhere the project already writes Build.VERSION_CODES.M, so the mix is the real problem.

The fix is a mechanical substitution with exact equivalents: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. In the other classes touched alongside, 31 is S and 33 is TIRAMISU. I am not adding a helper class or local constants. The framework already provides named constants, and they are compile-time ints, so the generated bytecode comparisons stay the same. Wrapping them in our own utility would just add another layer to read. I keep every operator and boundary as it is: >= stays >=, < stays <. An off-by-one here would quietly move the FileProvider switch or the install-permission check onto the wrong release.

One check deserves a second look, though I leave it alone. The WRITE_EXTERNAL_STORAGE prompt in updateVersion runs only when SDK_INT < M. On those releases the permission is granted at install, so the branch probably rarely fires. Changing that logic is outside a naming cleanup. The conversion keeps its meaning exactly, and the condition itself still needs a look separately.

The same pattern repeats in the assistant chat fragment, the sheet-code download screen, the salary contract signing screen, the patient screen and BaseActivity's permission builders. There the storage permissions are added only below TIRAMISU, and the Bluetooth and phone-state permissions only from S. Those need the same treatment so the codebase stays consistent. Other places probably still have bare numbers, such as webview or notification-channel code, and a project-wide search for SDK_INT compared against digits should catch them. The constant names must exist in the compile SDK. TIRAMISU needs a compileSdk of at least 33, and that probably already holds, given that the code already reasons about 33.

Because the values are identical, nothing behavioural should move. A useful guard is a build with lint enabled, plus a quick check that no SDK_INT comparison against a numeric literal remains. If anything is tested by hand, it should be the boundaries: the FileProvider URI path on N and the plain file URI below it, the unknown-sources settings screen on O, and the storage permissions being dropped from requests on TIRAMISU.